In the account/password drop-down, a saved entry with a missing account or password can show another row's text, because the recycled view keeps what it last displayed, and tapping delete there may act on the wrong row. After new data is set, a filtered list can also come back with old data. Adding an entry before any data exists can crash. Each row should show its own content and delete should target that row.

In getView, when the item is null or has a null filter key or value, the code returns the view early. It never touches tvAccount, tvPwd or the ivDelete tag, so a recycled row keeps the previous item's text and its delete tag points at another position. I'll blank both text views and set ivDelete's tag to the current position before returning, so delete lines up with what is shown. Hiding the row is the other option, but getCount would still count it, so an empty row is the more honest result.

setNewData assigns mData outside mLock and leaves mUnfilteredData alone. I expect the filter to restore from mUnfilteredData, but that still needs a look; if it does, a later filter would bring back the old list. I'll assign under the lock and clear mUnfilteredData. The add method calls mData.add without a null check, so adding before any data has been set throws; I'll create an empty ArrayList first. Tests should check that a recycled view bound to a null-field item ends up with empty texts and its own position as the tag, that setNewData followed by filtering shows only the new items, and that add works on a fresh adapter.